The trips screen's data-binding class does not compile. It imports and uses two lifecycle types named `u_2` and `x_2`, and neither is a real class in `androidx.lifecycle`. Every reference fails: the casts in `onFieldChange`, the parameters of the two change handlers, and the locals in `executeBindings` and the inverse listener. The binding should use the real lifecycle observable types the view model exposes for its refreshing flag and trip list. Then the module builds, and pull-to-refresh and the trip list stay bound to the model.

Today `FragmentTripsBindingImpl` imports `androidx.lifecycle.u_2` and `androidx.lifecycle.x_2`, and what these names mean is unclear. The code uses them in two roles. `x_2` appears as the cast target in `onFieldChange` for local field ids 0 and 1, which go to `onChangeModelIsRefreshing` and `onChangeModelTrips`. It is also the parameter type of those two handlers. `u_2` is the raw type of the locals `modelIsRefresing` and `modelTrips` in `executeBindings`, and of `modelIsRefreshing` in the inverse-binding path. Since no such classes exist in the lifecycle package, nothing here resolves.

The fix follows the roles. The observed values the binding registers and receives back in `onFieldChange` are the view model's writable holders, so `x_2` becomes `MutableLiveData`. The locals only hold what the model getters return, so `u_2` becomes the broader `LiveData`. Using `MutableLiveData` everywhere would also compile, and so might `LiveData` everywhere. Keeping the split matches how the other binding classes are being corrected: the maintenance, favorites and tag-member-search bindings get the same mapping. The favorites binding also fixes its `TextViewBindingAdapter` import.

Behaviour must not move. The handler logic stays as it is: only `fieldId == 0` sets a dirty bit and returns true, and unknown slots return false. I still need to check the inverse listener. It assigns the refreshing flag back through the `LiveData`-typed local, so whatever method it calls on it has to exist on `LiveData`, or that local needs the mutable type. The casts in `onFieldChange` also depend on the view model really exposing `MutableLiveData` for `isRefreshing` and `trips`. I should confirm that in `TripsViewModel`, or the casts will fail at runtime when the binding registers.

The first test is that the module compiles. Beyond that, a test should check the rule in `onFieldChange`: local ids 0 and 1 with field id 0 return true and request a rebind, and any other field id or slot returns false. It should also check that toggling the model's refreshing value updates the swipe-refresh indicator, and that a pull gesture writes back into the model.